When editing a slot of a mutually exclusive option, the value already in that slot disappears from the choices. The user can't see it pre-checked and can't keep it; they are forced to pick something else. The slot's own current value should stay listed and pre-selected. Only values held by other slots should be hidden.

For mutually exclusive options, the loop that builds the list compares each value against every entry in currentSelections, including the slot being edited. So the current slot's value is always filtered out, which the existing comment even admits. I'll switch to an indexed loop and skip index instanceNumber, so only other slots' values are excluded. This assumes currentSelections is indexed by instance number, which is probably the case since instanceNumber identifies the slot.

There's a second gap. When initialSelectedIndex stays -1, pendingValue is never assigned here. It may then keep a stale value from an earlier use of the reused dialog. In that case I'll set it to currentSelection, so confirming without a change keeps what the slot had. Tests should check three things: the edited slot's value is listed and pre-checked, values in other slots are still hidden, and with a null current selection and noSelectionAllowed the null row still behaves as before.